The mount ("zuojia") list screen in MyCarFragment still uses the old method names of its list manager (MyHorseListManager) and its data loader (ZuoJiaManager). Those two classes are probably being reworked to a different naming scheme, so the fragment has to follow them. The goal is for it to build again with the setup, refresh, renew and cancel behaviour it has today.

Today, when the adapter is null, MyCarFragment creates a MyHorseListManager. It sets a page size of 46, hands over horseList, the recycler view and dataLoader as the item listener, and then calls init. When data arrives it calls refreshItems with pullLayout, horseList and data.list. Renew calls renewZuoJia on ZuoJiaManager, and cancel calls cancelZuoJia, each with the activity and zuojiaid. I am only switching these calls to the manager's and loader's new names. The arguments and order stay as they are, so nothing else about the flow changes. I am not adding adapters around the old names, since that would leave two names for the same calls.

Some of the new names read oddly. showCarList(46) takes the place of the page-size setter, and the comment above it still says it sets the page size. buyHorse takes the place of renew, and deactivateHorse takes the place of cancel. I still need to confirm in the managers that these do the same work, meaning 46 is still the page size and the renew and cancel requests still go out for the given zuojiaid. A test should check exactly that: the page size, that renew and cancel send requests for the right id, and that a refresh still fills horseList and ends the pull on pullLayout.